The map-data loader in MapData2 is hard to read. Its stream parameter is called `dataIn`, so every read becomes `dataIn.dataIn.readShort()`, which looks like a typo. The two shorts at the start of each entry are called `id1` and `id2`, even though the first is the key the entry is stored under and the second becomes its group id. Please rename these so that each section reads clearly and the code can be checked against the wire format. Parsing behaviour, read order and the resulting tables must stay exactly the same.

At present, `loadMap` takes a `DataStream` parameter called `dataIn` and reads everything through its `dataIn` field. It clears the static tables. It then reads a count byte and loops over monsters, NPCs and items with that same count. Next come a reserve count with short pairs, a portal count that drives the portal, gate and trap loops, and finally effects, each with six arrays of shorts. Each grouped entry reads a size byte, then two shorts, then child triples of `childId`, `minLevel` and `maxLevel`. The first short becomes the string key in the map and the second is assigned to `groupId`.

The trouble is naming, not logic. `dataIn.dataIn` repeats itself and hides which of the two names is the stream wrapper and which is the underlying input. `id1` and `id2` say nothing about their roles, so a reader has to follow each one down to the `put` call or the `groupId` assignment to learn what it is. That read has to be repeated in all six entry-reading blocks plus the reserve loop, which makes it easy to misread or to swap the two later.

I'll rename the parameter to `msg`, which gives `msg.dataIn.readShort()`, and rename `id1` to `id` and `id2` to `groupId` everywhere they appear. I considered pulling the repeated entry-reading block into a helper, since the code clearly invites it. I'm holding that back for now. A pure rename is trivially reviewable and cannot change read order. A structural refactor of a byte-level parser deserves its own careful pass against the format. I'm also leaving alone anything about how counts and loop bounds are computed. This change is about names only, and any question about those bounds should be looked at separately against the actual format.

One detail needs care. A local named `groupId` shares its name with the instance field `groupId`. Because `loadMap` is static, a bare `groupId` inside it can only mean the local, and the assignments go through `subItem.groupId` or `item.groupId`. So there is no shadowing ambiguity and the compiler will resolve it correctly. The child loops already use `minLevel` and `maxLevel` as locals with the same names as fields, so this follows an existing pattern.

The edit stays inside this method's body and its parameter name. Callers pass the argument by position, so none of them need to change. I need to be thorough inside the method. Every `dataIn.dataIn` has to become `msg.dataIn`, including the effects section and its inner loop. A leftover reference to `dataIn` would simply fail to compile, which is a helpful safety net. Every `id1` and `id2` must be renamed consistently so that no key and group id end up swapped.

For testing, the key property is byte-for-byte equivalence. A test should feed a fixed byte buffer into `loadMap`, one that covers at least one entry in each grouped section, the reserve pairs, and an effect with all six layers. It should then assert the exact contents of `monsters`, `npcs`, `items`, `reserve`, `portals`, `gates` and `traps`. That means each key, its `groupId`, and each child's `minLevel` and `maxLevel`. Running that test before and after the rename pins down that nothing moved, and it would catch an accidental swap of `id` and `groupId` in any one block.